Several activities have misspelled field and method names, such as countryFlaIV, handelAccountTypeView, progressBAr and delivaryTimeTV. The typos make the code harder to search and read, and they spread into the binding classes and log messages. Correct the spellings across the affected activities and their view bindings. Behaviour and layout IDs must not change, so existing screens keep working exactly as before.

ServiceDetailsActivity declares the flag ImageView as countryFlaIV, bound to R.id.detailsCountryFlaIV. Its ServiceDetailsActivity_ViewBinding assigns that field by name in the bind step and nulls it in unbind. The binding writes straight into the activity's fields, so renaming the field breaks the build unless both the assignment and the null-out in the binding are renamed to countryFlagIV at the same time. The "field 'countryFlagIV'" description string should change too, so the error message for a missing view names the real field. RFQDetailsActivity and its binding need the same pair of edits. AddNewProductActivity's binding needs matching edits for progressBar, deliveryTimeTV, productImageTV and packagingDetailsArET.

I am keeping the layout ID detailsCountryFlaIV as it is. Renaming it would pull in XML changes and every other place that uses that ID, which is more than a naming cleanup needs. In the activity I also rename handelAccountTypeView and handelServiceStatus, plus the tag inside the log message, and the comments that mention them. No behaviour changes. The check is simply that the project compiles, and that opening a service or RFQ details screen still shows the country flag loaded by Picasso.